Nothing checks what the phone does to tell the user once a mail check finishes. A check that receives mail should make the phone vibrate for the configured length and set up the melody player. A check that fails should log a problem with the error melody when its file is missing. With melody and vibration turned off, neither should happen. These alerts are the main way users learn about new mail, so we want a regression test that covers them, including the failure path.

The mail check tests already deliver messages through GreenMail, start the MIDlet, and read the log from the AboutScreen. They never look at the device alerts, and the microemu device records no vibrations, so nothing asserts on them. To see vibrate calls I plan to wrap the current Device from DeviceFactory in a java.lang.reflect.Proxy on the Device interface. The wrapper records the first argument of every vibrate call and passes each call through to the real device. It is installed with DeviceFactory.setDevice and the original is put back in a finally block, so later tests get the real device. A proxy avoids depending on one concrete device class, which a subclass would.

The test stores vibrate as 2 and points melodyPathErr at a file that does not exist. On a successful check, the log must not mention Melody, the player on the midp2Media deviceAlerts must be non-null, and the recorded vibrations must be exactly [2000]. Next I change alice's password so the check fails, and the log must then contain "\nMelody: ". Last I set melodyPlay and vibrate to 0. That run must log no Melody, leave the player null, and leave the list at [2000, 2000]. So the failed check probably vibrates once as well, and the disabled run must not vibrate at all.

Each run reuses the record store left by the settings stored before it. AccountsTest has its own reset of the record store, so I move that reset into a shared StartTest.start() and have AccountsTest call it. I still need to check that the start() used here gives the same clean reset.